The test-list screen's code is hard to read. The breadcrumb TextViews are named lvl10 through lvl13, which sits right next to the level objects lvl1 and lvl2. A line like lvl11.setText(... lvl1.getName()) reads as nonsense. The screen also has vague locals such as string, t and s, a progress helper stored in a local that is never read, and casts and an import that add nothing. Please tidy these names and the clutter so the screen is easier to maintain. The screen's behaviour, navigation, extras and analytics must stay exactly as they are.

Today the activity binds four breadcrumb TextViews to R.id.lvl0 through R.id.lvl3 under the field names lvl10, lvl11, lvl12 and lvl13. It also holds level model objects called lvl1 and lvl2. In the else branch and in tabController the two sets meet, as in lvl11.setText(" >  " + lvl1.getName()) and lvl12.setOnClickListener, which starts ExamList with lvl2 and lvl1. The only link between lvl11 and view id lvl1 is a trailing digit, so a reader easily mixes a view up with a model. I'm renaming the views to tv_lvl0 through tv_lvl3. That follows the tv_ prefix the other TextViews in the class already use, such as tv_std and tv_student1, and it makes the view/model split obvious at every call site.

The view ids stay untouched, so the layout needs no change. The binding class does have to change, though. MainTestListScreen_ViewBinding assigns target.lvl10 and the others by field name in bind, and nulls them in unbind. Both places have to switch to tv_lvl0 through tv_lvl3, including the "field '...'" description strings, or the project won't compile. I'll also search for any other reference to the old names before finishing. tv_lvl3 stays bound even though this class doesn't appear to use it, because removing a bound view isn't part of this job.

The smaller items follow the same rule: clearer names, nothing that changes behaviour. In onCreate, the extra read from "url" goes into a local called string, which I'm renaming to url. The split on "/" and Integer.valueOf(parts[2]) stay as they are, and so do the comment about the third segment and the NumberFormatException on a non-numeric segment. In getDataExam the Tracker local t becomes tracker. The same calls go out in the same order with the same screen name "L2 Screen" and action "L2_" + id. In the response callback, the local s only carries response.body() into ApiClient.getResponseModal, so I'm passing the body straight in. It is only evaluated once the null check has passed, just as before. In onResume the Progress_Bar_Helper goes into a local pb that nothing reads. I'm keeping the constructor call, since it may have side effects, and dropping only the variable.

The (Serializable) casts in the three putExtra calls are the one edit that needs care. They look redundant, and removing them lets me drop the java.io.Serializable import. But without a cast, the compiler has to choose a putExtra overload from the static type of lvl1 and lvl2. If that model class implements only Serializable, the result is equivalent. If it implements both, the call becomes ambiguous and won't compile. If it implements neither, the cast is what makes it compile at all, and it would fail at runtime. I need to look at the model class before removing the casts. The receiving side in ExamList presumably reads these extras back in a matching way, which is another reason to confirm the type and not just assume it.

I'm not touching the map comment about "lvl1", "lvl2" and "lvl3", the breadcrumb text format, or the finish() after each navigation. Any wider clean-up of the URL parsing, such as guarding against too few segments, would be a change in behaviour and belongs in separate work.

Since this is meant to change nothing, a test should pin down what must stay the same. Tapping the tv_lvl0 breadcrumb finishes the screen. Tapping tv_lvl1 starts ExamList with a "lvl1" extra and finishes. Tapping tv_lvl2 starts it with "lvl2" and "lvl1plus" extras and finishes. A url extra like "/exam/45" still leads to getDataExam(45). A compile check over the activity and its binding class covers the renames.